The auto-scrolling pager test in OldScreensTest only advances the clock in coarse steps. It never checks the middle page, and its timings assume each advance happens exactly on a 5-second boundary. The test should confirm that the pager moves one page per interval and wraps to the first page, so the check holds up against small clock drift.

Right now the test idles the main looper for 5 seconds and expects page 1. It then idles another 10 seconds in one jump and expects page 0, on the grounds that from the last page it starts again at the first. That skips page 2 completely, so a pager that jumped straight back to 0 or skipped pages could still pass. It also assumes each step fires exactly 5 s after the previous one. But each step is probably scheduled relative to when the previous one actually ran, and animation frames push the looper clock forward a little. That means the first advance can land just past the 5 s mark.

I want the first wait to have a small margin: 5500 ms instead of exactly 5 s, followed by the page 1 assert. After that I wait 5 s at a time and assert each page in turn, 2, then back to 0. Because the half-second slack carries forward, each later step should stay inside its window. This pins down both the one-page-per-interval behaviour and the wrap-around. No production code needs to change.